The donation pairing list has several reliability problems. When loading more fails because there is no network, a request error, or a token failure, the page counter still moves forward. The next pull-up then skips a page. With no network, the refresh and load-more spinners also keep spinning. In the education-level filter, cancelling the dialog does not throw away the user's unconfirmed picks, so reopening it shows a selection that was never applied. A project with no education level can also break the row display. All of these should behave predictably.

Right now the list loader assumes a request will succeed once page has been bumped for load-more. When HttpUtil.isNetworkConnected is false, the loader calls noNetError and returns, but never stops mRefresh. The token callback's onFailure stops the spinners, and the request's onError dismisses the dialog, but neither undoes the page change. After one failed load-more, the next attempt asks for page + 2 and a page of results goes missing. The fix is to step page back by one on each failure path: no network, onError, and the token onFailure. I guard it with page > 1 so a failed first-page refresh never drops to zero. I also call finishRefreshing and finishLoadmore on the no-network path so the UI settles. Moving the page increment to after success would be cleaner in theory. But the increment probably lives in the load-more listener, and the loader reads page directly, so rolling back locally is the smaller change.

For the education-level dialog, selectedEduLevelCode and selectedEduLevelName change as soon as the user taps an item. Confirm copies the name into eduLevelSelect, but cancel just dismisses. The dialog adapter then keeps showing the abandoned choice, and a later confirm path could pick it up. I'll keep a second pair, confirmedEduLevelCode and confirmedEduLevelName, set only on confirm. On cancel I restore the selected pair from it and call adapter.notifyDataSetChanged so the checked state matches again. Both start as "" and "不限", the same as the existing defaults.

In the row binding, getLever(project.getEduLevel()) is called without a check. I'll only call it when the value is non-null and show an empty string otherwise. I'm not sure from this code alone what getLever does with null, so guarding at the call site is the safe choice.

Tests should cover four things. A failed load-more on page 3 should leave page at 2, and the retry should request 3. A failed refresh on page 1 should keep page at 1. Going offline should stop both spinners. Selecting a level, cancelling, and reopening should show the last confirmed level. A project with a null eduLevel should render without error.